The Symphony instance editor fills its table from a background thread. That thread also touches Swing directly. It starts and stops the status bar animation, appends beans to the list model, adds table rows, toggles the Stop and Refresh menu items, sets the caption, and calls stopLoading when a query fails. All of this happens off the event dispatch thread. This can corrupt the table or cause intermittent rendering glitches and exceptions while a load runs. Any change to visible state should happen on the EDT, and the background thread should only run the queries.

Right now run() is the body of the loading thread. It starts the status bar animation, then loops over query blocks with a JSIterator. For each block it writes every element into the shared field ivSymphonyBean, appends it to ivSymphonyList, and calls ivTable.addNewRow with the index ivSymphonyList.size() - 1. If a JSException is thrown, it prints the stack trace and calls stopLoading directly. After the loop it stops the animation, disables ivStopMenuItem, enables ivRefreshMenuItem, nulls ivThread and sets the "Symphony.SELECT" caption. Most of those steps mutate Swing components or models from the worker thread. Meanwhile the user can press Ok or Stop on the EDT and read the selection at the same moment.

My fix is to wrap each UI touch in SwingUtilities.invokeLater and leave the querying on the worker. I choose invokeLater over invokeAndWait because the worker should not block on the EDT. The "Ok" handler calls stopLoading from the EDT, and stopLoading probably waits for or interrupts this thread; invokeAndWait there could deadlock. I also considered batching the whole load and publishing once at the end. That would lose the incremental display the block loop is built for, so each block gets its own invokeLater.

Deferring the work means the runnable must not read state that the worker keeps changing. symphonyList and listSize are locals captured per iteration, so each runnable sees its own block, though symphonyList has to be final or effectively final for the capture to compile. I also stop using ivSymphonyBean as loop scratch and use a local bean instead. Otherwise the field would be overwritten on the EDT. Once writes move there, the comment near the Ok handler about the worker replacing ivSymphonyBean no longer holds, and I reword it to say that stopping prevents further blocks from loading. The row-index comment also needs correcting: it claims clearData leaves a default bean at index 0, but the replacement should say clearData empties the list, default bean included. I'll need to confirm that against clearData before relying on the index.

Ordering is the main edge case. invokeLater preserves submission order, so the start-animation call runs before any rows and the final cleanup runs after the last block. The cleanup clears ivThread on the EDT, which is later than before. I need to check that startLoading, also on the EDT, won't see a stale non-null ivThread in the meantime. After a JSException, stopLoading is now only queued, so the loop still relies on the empty-list check to end. The trace logging at the end stays on the worker, since it is not UI.

A test should show that, after a load, the rows and ivSymphonyList match the blocks returned, in order, with the right indices. It should also check that every Swing mutation happens on the EDT, which a repaint-manager thread check can catch. Finally, it should confirm that pressing Ok mid-load reads a consistent selection, and that a failed query leaves Refresh enabled and Stop disabled.